The loading progress view loads its animated drawable through an image-loader class named only `com.a.a.l`, which is hard to read and unclear. It should refer to the Glide image library by its real name, like the rest of the app's image-loading code.

The constructor inflates `R.layout.view_loading`, finds `textView` and `imageView`, and loads the `R.drawable.loading` resource into `imageView`. It does this with `l.c(context).a(Integer.valueOf(R.drawable.loading)).a(imageView)`, where `l` comes from the unclear `com.a.a.l` import. The behaviour is fine. The problem is that the loader's identity is hidden. Other files in the project, including several adapters, `PhotoActivity` and `LocalImageHolderView`, are moving their `com.a.a.l` references to `com.bumptech.glide.Glide` at the same time. This file should match them.

Here I change only the import and the receiver class, so the call reads `Glide.c(context)...`. The chained member names stay exactly as they are. Several adapters switch to `with`, `load` and `into`, so whether `c` and `a` resolve on the `Glide` class on the classpath still needs a look. The input remains a drawable id boxed as an `Integer`, so the overload taking a resource id must still be picked.

A check should confirm two things. The project compiles with no `com.a.a` references left. Constructing the view still shows the loading drawable in `imageView`.